When searching month-card owner names while typing, answers to earlier, shorter search texts can arrive after the answer for the current text and overwrite it. The list then shows names that don't match what's in the box, or shows owners repeated. Only results for the current text should appear.

Each keystroke in the company-name search builds a new MonthCardCompanyNameListRequestDTO, sets the park code, and enqueues getCompanyNameList. Every onResponse callback posts its names to the screen no matter how old its request is. If the answer to "吴" lands after the answer to "吴十", the stale list replaces the right one. Cancelling the earlier Call would also work, but the callback already closes over its own request object. So I keep a field holding the request sent last, set it just before enqueueing, and return early in onResponse when the request is not identical to it. An identity check is the right comparison, because two searches with equal text are still separate requests. The handler has no try/catch, and early returns don't change that.

I'm leaving onFailure alone. A stale failure can still raise fetchRequestError, and that may deserve a look later. A test should open the search screen, type "吴" then "吴十", and wait for one row. Then it should let the main looper idle a few times so the older answer arrives, and check that the adapter still holds exactly one item.